In the dealer-part replacement step of the parts order, a part with no alternatives keeps Next and confirm enabled even when its quantity is set to 0, so an order for zero of it can go through. Also, a quantity typed in the step is written onto the listed part itself. If the user then leaves the step and orders as listed, the cart gets the edited quantity instead of the listed one. Zero quantities should always be refused, and leaving the step should leave the listed parts untouched.

Today the view model builds a PartState straight from each PCCPartsModel it receives. When the quantity text changes, it writes the parsed value onto getOrderedPart().quantity, and that object is probably the same part the parts order screen lists. So an edit survives leaving the step, and "order as listed" afterwards sends the typed number. The enablement rule has the same weak spot in both places it is computed. The quantity handler enables the actions when the part has no alternatives, whatever the quantity. updateActions does the same through nothingToChoose, and for a chosen replacement it checks replacement.quantity rather than the quantity actually being ordered.

I want the step to work on copies. Each incoming part gets copied before it is wrapped in a PartState, so typed quantities stay inside the step. I still need to check that PartState offers a copy helper for this, or add one, and that the copy carries everything getOrderedPart and the cart need. For enablement I want one rule in updateActions: something must be orderable, meaning there is nothing to choose or a replacement is chosen, and getOrderedPart().quantity must be above zero. The quantity handler calls updateActions after a valid parse and disables the actions when the text does not parse or there is no current part. That way the two code paths cannot drift apart again, and the field comment should state the rule the same way.

Tests should cover both bugs. Typing 0 for the oil sample kit, which has no alternative, must leave Next disabled. Changing a quantity in the step, leaving, and then ordering as listed must put the listed quantities in the store form.